The client connection stalls and leaks threads. When the server sends several messages in one burst, only the first is answered until more data arrives. When the server closes the socket, the reader stops but the writer thread keeps waiting forever. The queue between the two threads is also read unsafely. Every buffered message should be handled at once, and both threads should end when the connection closes.

Right now the writer's run loop waits on `lock` only while `outgoing` is empty, then calls `outgoing.poll()` after leaving the synchronized block. The reader fills that queue under the same lock, so the poll is unguarded. I want the poll inside the block. A spurious or early wake-up then just yields null, which the existing null check already skips. On the reader side, when `read` returns -1 it logs "Socket closed!!!!" and returns. Nothing closes the socket and nothing wakes the writer, so the writer stays parked in `lock.wait()`. I close the socket and call `notify` under the lock, and the writer's loop sees `socket.isClosed()` and exits.

The framing check is an `if`. After one message is carved out of `buf`, any other complete message already in the buffer waits for the next read, which may never come if the server is waiting on a reply. Making it a `while` drains every whole message. I also require the length prefix to be non-negative. Otherwise a negative prefix passes the size comparison and reaches `new byte[...]` with a negative size. A test should send two framed messages in one write and expect both handled. It should also close the server side and check that the writer thread ends.